The goal overrides in the HeadHunter entity carry a lot of dead code. Every overridden m_8036_ and m_8045_ on the attack, target, stroll and look-around goals declares local x, y, z, entity and world values. None of them are used except entity, which is only passed straight to HHStopGoalProProcedure.execute. The same kind of never-read locals turns up across the mod's procedures. This makes the goal logic hard to read and review, and it produces compiler and IDE warnings. I want it cleaned up with no change to how the HeadHunter behaves.

Right now each anonymous goal subclass registered on the HeadHunter follows the same template in both m_8036_ and m_8045_. It reads the entity's position into three doubles through m_20185_, m_20186_ and m_20189_. It stores HeadHunterEntity.this into a local Entity and fetches the level with m_9236_ into a local Level. Then it returns the superclass check ANDed with HHStopGoalProProcedure.execute(entity). The coordinates and the world are never read. The entity local is just an alias for HeadHunterEntity.this. This holds for the goal that opens the section, the four NearestAttackableTargetGoal overrides (punching bag, iron golem, villager, player) at priorities 2 to 5, the RandomStrollGoal at 6 and the RandomLookAroundGoal at 7.

The cause is a generic template that declares every context variable a procedure might want, whether or not the procedure takes them. HHStopGoalProProcedure.execute takes only the entity, so the rest is noise. I'll reduce each method body to one return statement: super.m_8036_() or super.m_8045_() && HHStopGoalProProcedure.execute(HeadHunterEntity.this). The short-circuit order stays the same, so the procedure is still only consulted when the vanilla condition passes.

I thought about going further by pulling the repeated override into a shared helper or a small base goal wrapper. The pairs are identical apart from the superclass, after all. But each one extends a different vanilla goal class with its own constructor arguments, and Java has no mixin inheritance. A wrapper would mean delegation and more structural change than a cleanup should carry. Keeping the anonymous subclasses and only trimming their bodies keeps the behaviour obviously the same and the review small. FloatGoal at priority 8 has no override and stays as it is.

On edge cases, the removed getters only read state, so dropping them changes nothing. m_20185_ and the other position getters and m_9236_ have no side effects I would rely on. HHStopGoalProProcedure.execute still gets the same object. After this the Level and possibly Entity imports may become unused in this file, and I need to check whether anything else still references them before removing imports.

The same sweep belongs in the procedures. Some are easy: the unused locals in ShadowGrabProProcedure, ScreenshakeProProcedure (acc is written but never read), TestingHeadHunterEventBusProcedure, SwordDanceProProcedure (difficultyscaling), BeforeHitProHHProcedure, HeadHunterEventBusProcedure, and the target local in HH_Hurt_proProcedure. One needs more care. In ParticleBeamHoldProcedure, firerayresult is built from three identical ClipContext raycasts and then normalised, but it is never consumed afterwards. Removing it drops three world raycasts per call, which only reads world state. Its imports (DamageSource, EntityType, ClipContext) can go too. I'll confirm each of these variables really has no later reader before deleting it.

No new behaviour needs testing, so verification is about sameness. The project should compile with fewer warnings. In game, the HeadHunter should still pick targets in the order punching bag, iron golem, villager, player. It should still stop all these goals whenever HHStopGoalProProcedure returns false, and still wander and look around otherwise. A quick check with the stop condition toggled, making sure the goals both fail to start and stop continuing, would pin that down. I should also spot-check that the particle beam's facing behaviour is unchanged.